NullableField presenter fields are still filled by PresenterBinder's reflective scan, with the generated QueryAnnotationBinding$$ class handing MainActivity to it. Each page's generated binding should construct its own NullableField presenters, and PresenterBinder should handle only BindPresenter fields.

Right now PresenterBinder.bind walks the page class and its superclasses up to Any. It skips static fields and fills every field that carries BindPresenter or NullableField and is still null, using a constructor that takes the page. That only works because NullableField has RUNTIME retention. I'm moving NullableField to CLASS retention and having the generated QueryAnnotationBinding$$MainActivity assign mMainPresenter = new MainPresenter(realActivity) directly. Once that's done, isAnnotationPresent(NullableField) would simply return false, so I'm removing the check and the KDoc mention rather than leaving dead logic behind.

The generated bindings for other pages probably also call PresenterBinder.bind for their NullableField fields. Each of those needs a look so none is left with a null presenter. Tests should confirm that BindPresenter fields, including ones declared on superclasses, are still filled, that NullableField-only fields are left alone by the binder, and that MainActivity's presenter is non-null after injection.